Several test classes insert rows into the same shared tables with small hard-coded ids. In ComunTest, the turno rows with ids 30 and 31 can collide with turno rows that other test classes insert. That breaks the test or makes it depend on run order. The test fixtures should use ids that don't clash, so each test passes on its own whatever else has run against the database.

ComunTest inserts two turno rows with ids 30 and 31, then builds an IdCaja with the condition "where id_turno = 30". It asserts that LiquidarTurno reports one affected row and that exactly one turno is marked liquidado. CatalogosTest is also being moved onto ids 901 and 902 for turno, and it now checks that its entries are contained in the combo instead of asserting the exact list. That points to the tests sharing data. If another class's rows land first, a duplicate key or a stray row can break these inserts or counts. I'll move ComunTest's rows into the 900 range, at 930 and 931, so they sit apart from CatalogosTest's 901 and 902.

The condition has to point at 930 as well, or LiquidarTurno would match nothing. One thing still needs a look. The count of liquidado rows runs across the whole turno table, so it only holds if no other test leaves a liquidated turno behind. The test should pin down that liquidating one shift touches exactly that row.